The reticle pane draws its crosshair, ring and centre marker with values that are not colours. The crosshair and ring colour comes from the app's full-display setting, which other screens pass straight to setFullscreen as a mode. The centre dot takes its colour from a pen size. The pane also still refers to symbol fields and arrow methods that the map-symbol class no longer has in that form. The pane should build again and draw in the same accent-based colours and sizes as the other map symbols, so the reticle looks consistent with them.

Right now drawReticle takes its ring inset from MapSymbols.reticleInset. Both drawReticle and the main paint get the arrow size from arrowPoly.getSize(). The paint path calls setColor2(AppController.fullDisplay) for the crosshair and for the stroked centre ring. The centre dot uses MapSymbols.markerRadius with setColor2(MapSymbols.penSizeMedium), and the heading pointer is drawn with arrowPoly.drawPointer. The MapSymbols class is being reshaped: arrowPoly becomes an ArrowShape, and outlineColor and pointAlpha are now derived from AppController.timeoutMs instead of accentColor. The pane has to follow those members.

The colour mix-ups are the real bug. fullDisplay is used elsewhere as the argument to setFullscreen, so it is probably a display-mode flag, not an ARGB value. penSizeMedium is a stroke width of 5, so the centre dot is painted in fully transparent near-black. The name timeoutMs is unclear, but MapSymbols already uses it as the colour base for outlineColor and pointAlpha. Using it directly for the crosshair and ring keeps them in the same family, and pointAlpha (that base with 0xA0 alpha) is the matching fill for the dot.

For sizes, I switch the inset to markWidth (3) and the dot radius to symbolHalfSize. Those are the MapSymbols fields this pane is meant to share, and I avoid adding reticle-only constants back. On the new arrow type, getX() takes over from getSize() as the extent the crosshair gap and ring diameter are built from. draw(g, x, y, angle) takes over from drawPointer. I still need to check that getX really returns the arrow's half-size in pixels after pointerScale. If it returns something else, the stroked ring around the centre and the gap in the crosshair lines will be off.

Everything else stays as it is. The dot is still skipped at scaleFactor 16 and above and when centralIndex is 0, and setting 1 still shows it even when the pane is disabled. The pointer is still drawn only when extrasVisible, hasFixed() and a pointer value other than -1 all hold. drawReticle still uses outlineColor. Other callers of the old names (reticleInset, markerRadius, getSize, drawPointer) need a search so nothing else still depends on them. The full-screen setters in SaveTask, RefreshAction2 and ExpiryHandler now keep fullDisplay for its proper use.

A test should render the pane in compass mode 0 and in a non-zero mode. It should check that the crosshair and ring pixels have the timeoutMs-based colour, and that the centre dot is filled with pointAlpha at radius symbolHalfSize. It should confirm the dot is absent at scaleFactor 16. It should also check that the ring diameter equals twice arrowPoly.getX() at pointerScale 1 and at 1.5.